The autostart support (the types for the running OS, the app info and the Windows and macOS autostart entries) sits in a package with an unclear name, `io.a.a.a`, outside the app's own `info.allerel.player` namespace. That makes it hard to find, hard to read, and inconsistent with the rest of the code. It should live under the app's own package, and autostart should behave exactly as it does now.

Right now this file imports `Autostart`, `MacAutostart`, `OperatingSystem`, `Platform` and `WindowsAutostart` from `io.a.a.a`. In `autostartFor` it also spells out `io.a.a.a.AppInfo` in full to build the info from `StartInfo.APP_NAME` and `Platform.executablePath`. The function maps `OperatingSystem.Windows` to `WindowsAutostart` and `MacOS` to `MacAutostart`, and per its comment Linux gets none. Nothing about that logic is wrong. The problem is only where these types live, so the fix is a relocation into a proper package under the app's namespace, an `autostart` subpackage. I could leave typealiases in the old package, but that keeps the unclear name around, so I'd rather move the sources and update every reference.

Once `AppInfo` is imported from the new package like the other types, the fully qualified call is no longer needed. I still need to check that no other `AppInfo` is imported into this file and would clash. Outside this file, the classes themselves have to move, and every other importer has to be updated, probably including tests. I also need to look for anything that names the old package as a string, such as shrinker or keep rules, reflection, or resource paths. A test should pin down that `autostartFor` returns a `WindowsAutostart` for Windows, a `MacAutostart` for MacOS, and null for Linux, and that the info still carries the app name and executable path.